The onboarding tests skip the real start of the app. Instead, they set the course-chosen preferences by hand and open the questionnaire with no intent. Because of this, they never exercise the path a new learner actually takes from the launcher's course choice into onboarding. The first-start test helper should hand back what the course choice produced, so that onboarding tests can continue from that real state.

Right now chooseCourse in FirstStart builds the LauncherActivity, follows its next started intent into CACourseSelectionAtStartup, and taps the first course (Hindi). It then idles the main looper so the unzipper's last step starts the lesson downloader, and it returns nothing. The screen it holds is thrown away. OnboardingTest and CAAdaptiveTestActivityTest therefore put HAVE_SELECTED_COURSE_INITIALLY (and a testout status) into Preferences themselves. They start InitialSetupActivityDynamic bare, which can drift from what the course choice really stores and sends. The simplest fix is to return that CACourseSelectionAtStartup instance. Callers can then read the intent it started, probably through a helper in OnboardingTest, and build the onboarding from that intent. This is better than giving FirstStart its own knowledge of onboarding.

The return has to come after the final idle, so that the screen has already started the onboarding when the caller gets it. Existing callers that ignore the result keep working unchanged. The class comment should say what the method now returns. The tests should pin down that the questionnaire opened from the real launch path draws its level choices and reason rows, and that the stored and sent answers match.